The questionnaire cache now holds typed questionnaires, and the callback that publishes collected messages to it no longer type-checks. It must keep doing both jobs: appending string arguments for the append kinds, and handing the list to the cache for kind 1, so the build works again.

Today `LogCallback` takes its list as `ArrayList<Any>`. Kind 1 logs "Updated all questions" and assigns that list directly to `DataCache.questionnaires`. Any kind other than 0 or 1 appends `v as String`. Elsewhere the cache is now handled as questionnaires: `setQuestionnaires` receives a `List<Questionnaire>`, and readers `flatMap { it.questions }`. So `questionnaires` is probably typed with `Questionnaire` elements, and an invariant `ArrayList<Any>` no longer assigns to it.

Retyping the parameter as `ArrayList<Questionnaire>` would break the append branch, which adds strings, and would break callers that pass untyped lists. Instead I accept `ArrayList<*>`, so every existing caller still compiles. I then cast at each use: to `ArrayList<Questionnaire>` when publishing, and to `ArrayList<Any>` when appending. Both casts are unchecked. A list of strings published under kind 1 would only fail later, when its elements are read as questionnaires. Callers constructing `LogCallback` still need a look.

Tests should pin three things. Kind 1 stores the same list instance in the cache. The append kinds add the string. A non-string argument still throws `ClassCastException`.